Screen callbacks across the app are typed as the project's own `functions.ClickAction` interface, not the standard Kotlin no-argument function type. Composables such as RegisterScreen, ReadingScreen, PlanScreen, ExerciseScreen and MaterialItem, and the lambda holders that call them, each take and cast this custom type. That makes them awkward to call from Kotlin code that passes ordinary `() -> Unit` lambdas. It also keeps an extra interface in play for no clear benefit. All click and navigation callbacks should use the standard Kotlin zero-argument function type, consistently, in every screen and holder.

ScreenContentLambda2 is a multi-purpose composable lambda holder. Its `kind` field selects which screen to render. It captures up to three arguments in firstArg, secondArg and thirdArg, and in render it casts them back to the types each target composable expects. Most cases cast firstArg, and sometimes secondArg, to ClickAction. Examples are RegisterScreen, ReadingScreen, ExerciseScreen, PlanScreen, TopicScreen, PracticeScreen, MeasureWordCategoriesScreen and MaterialItem. Three constructors also declare ClickAction parameters: the MaterialItem one (kind 10), the ProfileHeader one (kind 7), and the general one that takes its kind from i3.

I want to move the callback type to kotlin.jvm.functions.Function0. The target composables are changing their signatures together with this class. ScreenComposables.RegisterScreen and ReadingScreen now take Function0, and so do SelectableChip, CultureTopicsScreen and others. The helper holders (ChipRestart, ScreenTitleContent, ObserveStateEffect, DoorResultCard, ThreeWayComposableLambda) are moving too. If this class kept casting to ClickAction, the calls would stop compiling once the callees take Function0. Worse, a value that is only a Function0 would fail the cast at runtime. So the casts and the constructor parameter types both have to follow.

I could keep ClickAction as a subtype of Function0 and leave this holder alone. I won't. The aim is one callback type everywhere, and half-migrated casts would hide mismatches. The fields are typed Object, so a plain cast swap is enough; no field types change here. The import of functions.ClickAction goes away and Function0 is imported instead.

The edge cases are the kinds that read the slots differently. Kind 12 reads firstArg as a String, and its comment names the callback type, so I'll update that wording to say Function0. Kind 10 puts the action in firstArg while secondArg holds the StoreMaterial. Kinds 2 and 5 take a Function1 from secondArg and the Function0 from firstArg. Kinds 4 and 11 take the Function0 from firstArg and the Function1 from secondArg. Those argument orders stay as they are. Only the cast type changes. The `this.changed | 1` step before updateChangedFlags also stays untouched in every case.

Other things need changing alongside this. Every remaining reference to ClickAction in ScreenComposables, FeatureScreens, LearningScreens, PracticeScreensKt and the other holders has to move together. So do call sites that construct these lambdas with anonymous ClickAction instances. Those should now pass Function0 implementations. I'll grep for functions.ClickAction after the change; ideally nothing is left, and the interface can probably be deleted. Whether anything outside the screens still implements it needs a look. The kind 7 and kind 1/3/8 cases sit outside the hunks I'm touching, and I'll check that they don't cast to ClickAction.

For tests, a compile check already catches most mismatches. Beyond that, I'd pin down a few behaviours. Building ScreenContentLambda2 with a plain Kotlin lambda for the MaterialItem and ProfileHeader constructors should render without a ClassCastException. Invoking the captured action should reach the right parameter, for example onBack versus onAction in ReadingScreen. Kind 12 should still render title text from String arguments.